On the advanced certification photo screens, deleting a picture only hides it, so the old upload still goes with the form. Choosing from the gallery is refused when camera permission is missing. Cancelling the camera or gallery still treats it as a picked photo. Each of these should behave as the user expects.

In AdvancedAuthNextActivity, the ivImgDelete branch hides ivImgDelete and ivImg and shows tvAddPic. It leaves imgUrl holding the last uploaded name, so submit probably still sends a photo the user removed. Clearing imgUrl there makes the screen state and the data agree. AdvancedAuthActivity has the same gap for fontImgPath and backImgPath, so both delete branches there need the same reset. The gallery check `SDK_INT >= 23 && !sdCardWritePermission || !cameraPermission` groups as `(A && B) || C`. A missing camera permission therefore sends a gallery pick to requestPermission on any SDK level. Picking from the gallery only needs storage, so I drop the camera term from the gallery branch in both activities.

onActivityResult switches on requestCode without looking at resultCode. For PHOTO_CARMERA it uploads the known output path even when the user backed out. I return early unless the result is RESULT_OK. That is simpler than guarding each case separately.

Tests should pin four things. Deleting a photo and then submitting does not send the old image. A gallery pick starts without camera permission. A cancelled camera or gallery result leaves the preview hidden and uploads nothing. A successful capture still shows the preview.